Today `waitForState(String)` treats its single argument as a server name and always waits for RUNNING. Because of that, a caller cannot wait for some other state on the server the session is connected to. The four-argument overload also puts the state in a different position from the one-argument form. Callers need one consistent way to say "wait for this state", for the connected server and for any named server or cluster. The tests should also cover invoking an MBean operation.

Right now `waitForState(String name)` sends `name` as a server name, with type SERVER, state RUNNING and DEFAULT_RETRIES. The long form takes `(name, type, qState, retries)`. So the one-argument call fixes the state and leaves the target to the caller, which is backwards for the use it gets. I want the one-argument form to take the state and aim at the connected server. It can get there by switching to `serverRuntime()` and reading the `Name` attribute. I also want the long form reordered to `(qState, name, type, retries)` so the state always comes first. Because the first three parameters of the long form are all Strings, the compiler won't catch the reorder. The internal callers in start and shutdown must move to `waitForState(RUNNING, …)` and `waitForState(SHUTDOWN, …)` by hand, and I'll update the javadoc for `qState` and `type`.

In the lifecycle test, the bare `waitForState("ms1")` call no longer means anything, so it goes. A separate test then checks three things. The connected server reaches RUNNING. An explicit AdminServer/Server wait with 1 retry succeeds. ms1, which is probably not running there, returns false instead of throwing. I'm also adding a test that reads a domain and calls `invokeMBeanOperation` for `getName` on `/Server/ms1`.